On the collection screen, the new-house, second-hand and rental tabs misbehave when a load is cut short or fails. If the user drops a load while its network call is still running, the page that comes back still replaces or extends what is shown. The shared temporary list is also cleared and refilled while the handler may be reading it. When the request throws, nothing is reported and the screen stays stuck in its loading state. A dropped load should leave the visible data alone, and a failed load should end in the normal empty-data state.

The run() method checks isDrop once, at the top. Then, for each HouseTag, it clears a shared field (tempNewHouseLists, tempHotHouseLists or tempHotHouse2Lists) and passes that same field to the Bll call to be filled in place. After the call it sends what 105 when the count is zero and what 99 otherwise. For second-hand there is also a branch for a count of -1. The existing comment says plainly that a drop during the network call still lets the message go out. There are two problems. First, the handler copies or appends from the temp field, so clearing and filling that same object on a worker thread can change data the handler is still using from an earlier page. Second, a drop that happens mid-request is ignored. The catch blocks are also empty, so an exception sends no message at all and the screen waits forever.

My fix is to have each request fill a fresh local list, such as newList, secondList or rentList. After the Bll call returns I check isDrop again and return early if it is set. Only if it is not set do I assign the local list to the field and send a message. I prefer this to keeping the shared list and adding locks, because swapping in a complete list means the handler never sees a half-filled one, and nothing extra has to coordinate. Passing isDrop along to sendMessage does not cover a drop that happens after the first check, because sendMessage posts the message even when isDrop is set. A plain early return after the request is clearer.

In each catch I send 105 with the same loadType and isDrop, which reuses the existing empty-data path instead of adding a new error state. I keep the -1 branch for second-hand as it is. One edge case is a drop that lands between the second check and the send. That window is small and I accept it. I also need to check whether the handler for 105 and 99 copes with an append load failing, since 105 may clear the list that is showing. I also need to confirm the handler reads the field right after the message arrives and does not hold on to an older reference.

A test should check three things. A request that throws results in a 105 message. Setting isDrop while the Bll call is in progress results in no message and leaves the field unchanged. Two pages loaded one after the other each give the handler its own list object rather than the same object refilled.